In the form validator, `validateTaxId` strips dashes from the tax id into a local named `unSanitizedValue`. That name says the opposite of what the value holds, so readers can misread the checks. The name should match what the variable holds, and validation behaviour must not change.

Right now `validateTaxId` takes the input, removes every "-", and stores the result as `unSanitizedValue`. Every check after that uses the stripped value. That covers the empty check returning `Required`, the all-digits check returning `NumbersOnly`, and the length-not-equal-to-9 check returning `Count("Is not 9 characters")`. So the name says the value is raw when it has actually been cleaned. That misleads anyone who reads it, and it could lead someone to "sanitize" it a second time. Renaming it to `sanitizedValue` fixes the meaning and touches nothing else.

I'm keeping this to a pure rename. I'll leave the duplicated SSN and EIN branches alone, even though merging them is tempting. The existing comment says the `when` is exhaustive, so any new `TaxType` has to be handled here. This goes with other small cleanups elsewhere, such as dropping redundant `this@` qualifiers and a needless `!!`. Tests should still confirm a few cases. "12-345-6789" should pass, "---" should return `Required`, a 9-character input with a letter should return `NumbersOnly`, and "1234" should return the `Count` error for both tax types.